The home list sometimes starts on the wrong page. When the home screen is created again, for example in a later main screen after the first-launch welcome, it continues from the previous screen's page counter instead of page 1. Also, when the server reports that the login has expired, the cached user is not cleared, so the app may still treat the person as logged in. Both should behave correctly.

In HomeFragment, pageNumber is a static field, so every instance shares one counter. It goes back to 1 only when the list is cleared and moves forward after each page that is not the last. A new HomeFragment in a later MainActivity probably inherits whatever page the old one reached, so its first load can skip earlier pages. Resetting the static field in onCreate would also work, but it stays fragile if two instances ever exist at once. Making pageNumber an instance field that starts at 1 matches the intent: each list pages on its own. pageSize is a fixed size and can stay static.

The expired-session branch calls CacheUtils.put("user", User.class). That stores the class object under "user" instead of deleting the cached user. Replacing it with CacheUtils.removeObject("user", User.class) means the next start reads null, and BaseApplication then leaves userLiveData without a value. The listener import comes from a package named d, which is unclear; I'll switch it to the listener package as other screens do. Tests should check that a second fragment instance requests page 1, and that after the expiry message no cached user remains.